The error-conversion helper on SdkErrorHelper is named with an all-caps acronym, toSDKError, which breaks the project's camel-case naming convention. Its name should follow the convention, and every controller and handler that converts native result codes should call it under the consistent name.

In this docs controller, setDocsCreateOption and setDocsShareOption each pass the native int result from ZoomMeetingSDKDocsHelper, with an operation label, to SdkErrorHelper.toSDKError, and return the MobileRTCSDKError it gives back. The helper name treats "SDK" as all caps. The project's style wants acronyms written as words, as in SdkErrorHelper itself, so the method should become toSdkError. Both overloads are in use: the one-argument form and the form with a label.

I am renaming rather than adding an alias. A second name would leave two spellings in use and would not fix the inconsistency. The rename touches every caller: the AI companion, query, smart summary and virtual background handlers, along with this file. One of those files also moves from FileUtils.deleteFile to FileUtils.delete, and that needs its own check. Behaviour stays the same, so the compile is the main check. Any existing tests that call the helper directly still need to be moved to the new name.